In the user tags screen, a recycled content row can show the wrong tag group. Each content holder builds its inner tag list only on the first bind, so when it is reused for a different group it still shows the old group's tags and selections. Each row should show its own group's tags, with earlier picks kept when the group scrolls back into view.

Today, in onBindViewHolder for a ContentViewHolder, the inner flexbox adapter and its tag-selected listener are created only when holder.recyclerView has no adapter yet. RecyclerView recycles holders, so a holder first bound to one group is later bound to another and keeps the old inner adapter, with the old tag_type_id, tags and listener. The fix is to rebuild whenever the holder is bound to a group other than the one it was built for. I record the bound group in the inner RecyclerView's tag and compare by reference with !==, since the group objects come from the fixed groups list. That avoids rebuilding on every bind, which would drop the inner adapter's state on plain rebinds of the same group.

Rebuilding brings a second problem. A fresh inner adapter starts with no selected tags, so a group that scrolls back would look cleared even though the outer selectedTags map still holds its picks. So I seed the new adapter's selectedTags from selectedTags for the group's tag_type_id, defaulting to 0 and empty. A test should scroll a long list so holders get recycled and check that each row shows its own tags and keeps prior selections.